The contact list adapter implements the fast-scroller's section-title interface through an unclear name, `e.g.a.d_2`, and its method is called `a(int)`. This is hard to read and easy to break. The adapter should implement the fast-scroll library's real section-title provider by its proper name, so the scroller bubble keeps showing each contact's first letter.

Right now `ContactListAdapter` extends `RecyclerView.Adapter` and implements `e.g.a.d_2`, overriding `a(final int position)`. That method returns the first character of the contact name at that position, and it throws on an empty name because `substring(0, 1)` needs at least one character. The class comment even refers to `a(int)`. Nobody can tell from these names that this is the fast scroller's title hook. I'm replacing the odd interface with `SectionTitleProvider` from `com.futuremind.recyclerviewfastscroll` and renaming the method to `getSectionTitle`, which is the name the library calls. I'm doing this instead of keeping a local alias, so the `@Override` is checked against the real interface. The body stays the same, and the empty-name throw stays too.

Other places probably still refer to `e.g.a.d_2` or call `a(int)` on this adapter. I need to search for those, along with any other adapters that implement the same alias, and point them at the library type. The build should also pull in the futuremind fast-scroll dependency. A test should check that `getSectionTitle` returns "A" for "Anna" and that a `FastScroller` attached to the list accepts this adapter.